In the bottom toolbar, the search and classify tabs are wired to each other's containers. Tapping the area labelled for one acts on the other, and its highlight or state changes land on the wrong tab. Each tab's container should control its own tab.

In the constructor of BottomManager, imgSearchLL is looked up with R.id.imgClassify_LL and imgClassifyLL with R.id.imgSearch_LL. Every later use of these two fields, whether click handling through the OnClickListener or any visual state change, therefore hits the opposite view. The neighbouring fields imgHomeLL, imgShoppingCarLL and myCenterLL match their ids, so this is a plain swap of the two lookups, probably a copy-paste slip.

I want to fix the assignments themselves rather than swap the branches in the click handling. That keeps each field name honest for any other code that reads it. I still need to check whether some other place already compensates for the swap, for example by mapping listeners or selection logic in reverse, because that would now break. A test should tap each of the two containers and confirm that the matching tab is selected and highlighted.